The app-wide static helper for reading string resources is named `getString`. That is the same name as the activity's own `getString`, so calls like `VMApp.getString(...)` sit next to plain `getString(...)` in the same dialogs and are easy to mix up or misread. The helper should get a clearer, distinct name, and every screen should keep showing exactly the same texts.

In `PerfisFinanActivity`, the delete-profile dialog fetches its title and message through `VMApp.getString`. Its OK button label comes from the activity's inherited `getString`. The empty-name check also shows `nome_invalido` through `VMApp.getString`.

Other screens mix the two the same way. `HomeLstMarcasActivity` sets the title with the static helper and the message with `activity.getString`. `HomeLstTabPrecosItensActivity` does the same. Because both methods share a name, a reader can't tell at a glance which lookup path is used, and an accidental change of receiver would compile silently. I'm renaming the static helper to `getResourceString` so it no longer reads like the `Context` method.

This is a pure rename, not a change in how strings resolve. I'm leaving the activity-level `getString` calls and the `android.R.string` labels as they are. I'm not converting everything to the activity method, because the helper is probably also used where no activity is handy, such as the background tasks that publish progress.

Every call site in the project has to move together, or the build breaks. That includes the callers inside `String.format`, whose format arguments stay unchanged. A full compile plus a quick look at each dialog should confirm the same texts still appear.